When an arrow trajectory is launched or re-aimed at a new target, its recorded starting point is not refreshed, so anything that relies on where the projectile began can work from an old position. The start point should always match the launch position.

Both setup paths, the first initializer that ends by building the SkillEffect and storing hitDelay, and aimAt, compute segment data from fromX, fromY and the offsets dx and dy. They set segmentType, speed and, in aimAt, target. Neither writes startX or startY, so those fields keep whatever they held before. If trajectory objects are reused, or the fields are only set elsewhere, the origin probably reflects a previous shot or a default. The fix is to assign startX = fromX + dx and startY = fromY + dy at the end of each method. Using the offset-adjusted point rather than raw fromX/fromY keeps the origin consistent with the point the segment math already starts from.

retarget also takes a from position, and I still need to check whether it sets the start point itself or relies on these methods. A test should launch one trajectory, then aim it again from a different position, and assert that startX and startY equal the new fromX + dx and fromY + dy each time.